Several click-handler and helper types in the turntable dialogs have names that hide what they do. A listener called DismissClickListener is also used on the rule button. Click routing is split between Watchdog2 and DismissClickListener, and the wheel config type and the timer accessor are named inconsistently. We want consistent, descriptive names across the turntable dialogs, with no change in behaviour, so the code is easier to follow and maintain.

In this dialog, the rule, close and mini buttons all get a DismissClickListener built with the fragment and the code 23. That name is misleading, because the rule button presumably should not just dismiss. The listener probably dispatches on that int code. The result dialog does the same kind of routing through Watchdog2 with code 24. I want one shared dispatcher, ClickHandler2, used in both places. The codes 23 and 24 stay unchanged, so each view still lands in the same branch. The same pass renames WheelSurfConfig to TurntableConfig, keeping its type, typeNum and maxNum fields. It also changes the timer accessor from getMatchesServerTime to matchesServerTime, which still feeds isCreator before the close-button visibility is decided. The ServiceCreation subscriber in the result dialog becomes TaggedHolder, passed as a method reference to accept.

I am not splitting these into separate listener classes per button. That would change behaviour rather than just naming. The rest of the work is in other files: the renamed classes and the timer method themselves, plus every other caller. A search for the old names has to find none left. I still need to check that ClickHandler2's switch covers both 23 and 24 with the logic the two old classes had. A test should click rule, close and mini here, and relive and close in the result dialog, and confirm the outcomes are unchanged.